RxHelpers builds its error consumer, no-op consumer and no-op action from the unclear types Sb.f_2 and Sb.a_2 rather than RxJava's own interfaces. Callers elsewhere in the SDK expect RxJava types, so these helpers should expose the standard Consumer and Action.

Right now RxHelpers imports Sb.a_2 and Sb.f_2. The consumerFor(onboardingListener) function returns an f_2<Throwable> whose lambda calls reportError with the listener and the throwable. The JvmField consumer is an f_2<Any?> that does nothing, and action is an a_2 that does nothing. The names are unclear, and they don't match the RxJava 2 types used elsewhere, for example the io.reactivex Observable and PublishSubject types that neighbouring code is moving to. The shapes look the same as io.reactivex.functions.Consumer and Action. So I'll swap the imports and the declared types and keep each lambda body as it is, including the reportError call.

I'll keep the JvmStatic and JvmField annotations so Java callers reach these members as before. Any call site that passes these values where RxJava expects Consumer or Action should probably now compile without casts. Call sites that still refer to the old f_2 or a_2 types need a look. A test should check that consumerFor's consumer routes a throwable to reportError with the given listener, and that consumer and action run without side effects.